Two of the prescription-report paging tests, h_loadsTheNextPageAtTheEndOfTheReport and hh_opensAPrescriptionTappedAfterTheNextPageOfTheReport, each open with the same block of about a dozen lines. The block has the back office post fifty prescriptions through the API. The only differences are the prescription name prefix and the date. Because the setup is duplicated, a change to the posted payload has to be made twice and the two copies can drift apart. It also hides what each test is really about. I want that setup written once, so each test reads as its name, date and assertions.

Today both paging tests log in as demo 1. Each then builds an OkHttpClient and loops from 1 to 50, creating a POST_RESEPDOKTER body and posting it to /api_resepdokter.php on Program.server. Every body carries idoutlet 1, idpelanggan 2, iddokter 1, statuskeaktifan 1 and one listproduk entry (idproduk_var 1031, jumlah 1, hargajual 8000). The copies differ only in the namaresep prefix ("Resep arsip" against "Resep lama") and the tanggal ("2024-10-01 08:00:00" against "2024-09-01 08:00:00"). The same comment about writing a page of 50 sits above both.

Those two values are the only things that vary, so I'll pull the loop into a private helper in the test class, postPage(name, tanggal). It keeps the naming of "$name $i" for i from 1 to 50, so each test's waits still find the same row texts, such as "Resep arsip 50" and whatever the second test looks for. I'll move the comment onto the helper as a doc comment that states the count and the naming pattern. I considered moving the loop into a shared utility or a @Before. I rejected that. Only these two tests need the extra page, and their dates differ on purpose, probably so the posted rows sort differently against the demo data. A per-class private function with explicit arguments keeps that choice visible at each call site.

Order matters. The helper calls Util.getAuth()!!, so it must run after Program.loginAsDemo(1), as the copied code did. Both tests keep that order, and the report is still opened only after posting, so the first page holds the new fifty. The client is created once per call and each response is closed as before. I'll leave the imports alone, since the helper still uses OkHttpClient, JSONArray, JSONObject, toRequestBody and toMediaType.

No new test is needed, because this changes no behaviour. The check is that both paging tests still pass unchanged. h_ should still see "Resep arsip 50" first and then the older rows on the next page. hh_ should still scroll to the end, reach "Andi" and open the tapped prescription.